RayImage overrides equals using path, serverPath and isLocalPath, but it does not override hashCode. Two equal images can therefore miss each other as keys in HashSet or HashMap. Equal images should behave consistently in hash-based collections, and the doc comment should reflect that.

Right now RayImage.equals compares path, serverPath and isLocalPath. That means a local and a server reference to the same path are not equal. hashCode still comes from Object, though, so two instances that equals considers the same usually get different hash codes. That breaks the equals/hashCode contract: a set can hold duplicates, and a map lookup with an equal but distinct instance can fail. The doc comment even warns about this. I want to fix the behavior instead of documenting it.

I'll add a hashCode built from exactly the same three fields, combined in the usual 31-multiplier style. Any subset of the fields would also satisfy the contract, but it would cause more collisions. path and serverPath are nullable, so each one contributes 0 when null. isLocalPath uses its Boolean hashCode. The comment gets updated to say equal images now match as keys. The class is Serializable, and adding a method doesn't change any fields, so serialVersionUID can stay as it is. Tests should check that equal instances have equal hash codes, including cases where path or serverPath is null. They should also check that an equal copy is found in a HashSet, and that a local and a server image with the same path remain distinct in a set.